Robolectric tests that run one after another in the same process leak state between them. A request whose answer never arrived, or a transfers dialog that was already showing, stays flagged in the app's singletons. The next test's app then refuses to send requests or show dialogs and hangs waiting. Each test should start from a clean state, whatever the tests before it left behind.

Club.merchant is the helper every test calls first to create the PRO user's merchant. Right now it only posts to /merchant and returns the id. Meanwhile CustomerManager, CustomerOperationsManager and TransfersManager are process-wide singletons reached through getInstance(). They probably keep an isProcessing flag while a request is in flight, and a dialogShow flag or a cache. When a test ends before an answer comes back, the looper that would deliver it is gone, so the flag never clears. The next test's app then sees a manager that looks busy and never sends its own request, or it never shows the gift dialog.

Since merchant is already the first step of each test, I reset the managers there rather than add a setup hook to every test class. I do it by reflection over declared fields: set isProcessing and dialogShow to false where they exist, and clear a Map named cache. That way I don't need to change the production classes or add reset methods to them. The match goes by field name, so a manager that lacks a field is simply skipped. Another change adds AppHost.settle() before the gift dialog wait in GiftTest. A test should show that two tests in a row can each get their dialog.